The generated selection classes still build compiled fields through the old static helpers. They call `SelectionFieldBuilder.build` for connection-style fields and `CompiledGraphQL._notNull` or `_list_2` for type wrappers. We want every selections class, including `PageSelections3`, to use the current builder and wrapper-type API consistently, so that the selection trees stay uniform and keep compiling as the helpers are retired.

In `PageSelections3` the zeta field's selections are built by passing a `CompiledField.Builder` and the nested scalar selections to `SelectionFieldBuilder.build`. The required `CustomScalarTypeB` field's type is wrapped with `CompiledGraphQL._notNull`. Sibling classes such as `NodeSelections`, `SimpleFieldSelections`, `FieldPairSelections` and `ListItemSelections` are being moved to `ConnectionBuilder` and to direct `CompiledNotNullType` and `CompiledListType` construction at the same time. If this file is left behind, it keeps depending on helpers that are going away. I switch the zeta call to `ConnectionBuilder.build` with the same arguments. I also construct `new CompiledNotNullType(...)` directly instead of calling `_notNull`, since the other files do the same and it reads without the indirection.

I need to check that `ConnectionBuilder` is importable in this package and that its `build` has the same signature and return value. I also need to check that `CompiledNotNullType` is imported here, because other files had to add that import. The string table indices and field order must not move. A test should compare the resulting selection tree against the previous one: same field names, the same non-null wrapping on the 717 field, and identical zeta sub-selections.